The certificate data binder class is hard to read and review. Its constructor and transaction handler use meaningless parameter names. The handler reads a static field into a local that nothing uses. `equals` is wrapped in a try/catch for a `RemoteException` that can never be thrown, kept alive only by an `if (false)` throw. It also passes the other object's bytes through a wrapper just to read them back. I want the class cleaned up so it reads plainly. Its behaviour must not change: the transaction codes, the reply order, the hash check and the equality result all stay the same.

Today the constructor takes `bArr`, rejects any length other than 25, and stores `Arrays.hashCode` of it in `certHash`. `onTransact(i, parcel, parcel2)` returns false for codes other than 1 and 2. For code 2 it writes no-exception and then `certHash`. For code 1 it wraps `getCertificateBytes()` in an `ObjectHolder`, writes no-exception, reads `BinderSupport.initialized` into an unused local, and writes the holder as a strong binder. `equals` checks `instanceof CertificateData`, casts to `CertificateSource` and back to `CertificateData`, compares `certHash`, and then compares `new ObjectHolder(bytes).value` with its own bytes. All of that sits inside a catch that logs under "GoogleCertificates" and falls through to false.

None of that ceremony does anything. The `if (false) throw (RemoteException) null` exists only so the compiler accepts the catch, which means nothing in the block actually throws it. The catch is dead, and so are the `Log` and `RemoteException` imports. Wrapping bytes in an `ObjectHolder` and casting `value` back probably just returns the same array, so comparing `other.getCertificateBytes()` directly gives the same answer. I will still confirm that `ObjectHolder` stores its argument unchanged. The `instanceof` check already rejects null, so the separate null test can go, along with the detour through `CertificateSource`.

The one point I want to be careful about is dropping the `BinderSupport.initialized` read. Touching a static field can trigger class initialization. I need to check whether `BinderSupport` has a static initializer with side effects that `writeStrongBinder` depends on. The same unused read is being removed from the pending-result code that builds its own parcel, so the cleanup should be consistent across callers. If nothing else refers to `BinderSupport`, the import goes too. Beyond that, I am only renaming: `bytes`, `code`, `data`, `reply`. I am keeping the no-exception-before-payload ordering and its comment, because the caller reads the marker first.

A test should pin down the following. A length other than 25 still throws `IllegalArgumentException`. Code 2 replies with no-exception followed by the hash. Code 1 replies with no-exception followed by a binder. Any other code returns false. For `equals`: null or an unrelated object gives false, differing contents give false, and two instances built from equal 25-byte arrays compare equal.